The boss loot class has misleading method names. The call that sets its gold and experience is named like a position setter, and its per-tick animation step is named like a motion reset. Readers have to rely on comments to know what they do. Rename them to say what they do.

In Effect2, setPosition(int gold, int experience) only stores gold and experience. Its own comment has to warn that the values are not a position. clearMotion() clears nothing: it advances the sprite's sequence for kind with -1. The class comment also says Boss's clearMotion makes the loot, and in Boss that method is probably being renamed to dropLoot. The Boss and StageConfig fields are also getting honest names (fixedHealth, health, attack, defense). So I rename these two methods to setReward and animate, drop the apologetic comment, and point the class comment at dropLoot.

The bodies stay exactly the same, so behaviour cannot change. The risk is callers. Whatever code builds the loot in Boss, and whatever code ticks it, probably in Tower or the scene update, needs its call sites updated. The build will catch any I miss. A test can check that setReward's gold and experience are what Tower.collectKills pays out, and that animate still advances the sprite each tick.